Removing a recurring transfer from the transfer editor only deletes the single entry that was opened. The rest of its cycle stays in the books. Removing the cycle should delete every transfer generated from the same cycle, so that a monthly series disappears as a whole.

Right now the coroutine's invokeSuspend calls deleteByKey(transfer.key) on the transfer DAO. That removes only the row the user opened. A cycle of, say, three monthly transfers shares one CY_BID, though, and each row keeps its own TR_ID. I'll delete by the cycle id instead, calling deleteById(transfer.cyBid), so the whole group goes in one call. The DAO method probably needs a check that it matches on CY_BID and not on TR_ID. The body still has no suspension points and returns Unit. The cast in invoke also gets routed through Object so it compiles against create's return type.

The activity needs wiring as well. That means the remove-cycle button with its confirmation dialog, the cycle-type list, the number and period pickers, and a suspend wrapper that runs this coroutine. A test should open the middle transfer of a three-transfer monthly cycle, confirm removal, and find TB_TRANSFER empty.